The logging dispatcher and the loggers it feeds are hard to read because their method parameters have meaningless names such as i, str, str2, th, z and bArr. Anyone working on the logging code has to trace each call to work out which argument is the priority, the tag, the message or the throwable. The same goes for the byte-decoding helper's inputs. I want these methods to use descriptive parameter names that say what each value is, in a consistent way across the logger interface and its implementations. Logging behaviour must stay exactly as it is.

Today `LogDispatcher.log` passes its four arguments to `logger` when one is set. If `traceLogger` is set, it also sends the message there. When the message is at least 1000 characters and its bytes exceed 4000, it sends it in pieces built by `decodeBytes(bytes, 4000)`, then sends any leftover bytes as a final piece. Otherwise it sends the message whole. `decodeBytes` returns null for a null array or a limit below 1. It returns the whole string when the limit covers the array. Otherwise it decodes the prefix and drops the last character, because that character may have been split. None of this is wrong. The problem is only that names like `i`, `str2` and `bArr` hide what the values mean.

I am renaming parameters and locals only: `priority`, `tag`, `message` and `throwable` for the log arguments, `enabled` for the toggle, and `bytes`, `maxLength` and `text` in the decoder. I am not touching control flow, including the redundant inner `bytes.length > 4000` check, so the refactor stays obviously behaviour-neutral. The `Logger2` interface gets the same parameter names so implementers read the same way. In `LogcatLogger`, renaming `str` to `tag` puts it next to the `tag` field. The field is already accessed as `this.tag`, so there is no shadowing mistake, but I need to keep that qualifier everywhere. It also reads better to compare `priority` against the interface constants than against the bare numbers 2 through 6. `VERBOSE` is 2 and `WARN` is 5 in the interface. I still need to confirm that `DEBUG`, `INFO` and `ERROR` map to 3, 4 and 6 before swapping them in.

Tests should pin the unchanged behaviour. A short message reaches `traceLogger` once and unchanged. A long multi-byte message arrives as pieces of at most 4000 bytes that still form the whole text. `decodeBytes` returns null for null input or a limit of zero. Each priority still reaches the same `Log` method.